The destinations catalogue window has several rough edges. Statements opened to load the table or look up one destination are never closed, so they pile up on the connection. When an update fails, the user is told nothing: the error only goes to the console and the log. Clearing the form leaves the window still treating a row as selected. A destination can also be saved with an empty status. I want statements released, failures reported to the user, a clean reset, and status required.

Right now LoadTable creates a Statement and SelectValue prepares a PreparedStatement inside a plain try block. Neither is ever closed, so each reload or selection leaves a statement open on the shared conn. The fix is to move both into try-with-resources headers. Closing the statement also closes its ResultSet, so the ResultSet needs no separate handling. The existing catch blocks keep working because the resource is declared in the same try. I'm not adding an explicit close in a finally block, since try-with-resources is shorter and already handles the exception path.

The error path in Actualizar is the next issue. The catch prints the exception, writes it through Gt.WriteLog, and returns false. The caller reloads the table regardless of that result, so a failed update looks exactly like a successful one. I'll add an Ap.GetMessage call in that catch saying the update failed, using the type-1 message form. It goes before the return false so the flow stays the same.

The method that blanks Campo1, Campo2 and Campo4 doesn't reset SelectedItem. That leaves the window thinking a row is still chosen after the form is cleared. Setting it to false there fixes that. I should still check where SelectedItem is read so this doesn't break any flow that expects it to stay true.

Finally, the update button checks that the name isn't empty and otherwise goes straight to the confirmation prompt. I'll add a second check in the same else-if chain: if Campo4.getSelectedItem() converts to an empty string, show a warning and give Campo4 focus. If getSelectedItem can return null, the toString would throw, so that needs a look.

Tests should cover these cases:
- an empty status blocks the update and the confirmation prompt never appears;
- a failing update shows the message;
- clearing the form resets the selection flag.